A freshly built outgoing ChatMessage is marked as failed even while it is still being delivered, so it can look failed before any attempt ends. Separately, ChatMessage compares equal by fingerprint but hashes by identity, which breaks sets and map keys. Both should be fixed.

The constructor for a message the user is sending sets delivering to true but also sets deliveryFailed to true. A message cannot be both in flight and already failed, so anything that checks deliveryFailed probably shows an error state for brand-new messages. The fix is to start deliveryFailed at false. Whatever marks a failure later still needs a look to confirm it sets the flag when an attempt really fails.

equals falls back to identity and otherwise compares by fingerprint. hashCode is not overridden, though, so two messages that are equal can get different hashes, and HashSet or HashMap lookups and de-duplication quietly fail. I'll derive hashCode from fingerprint using Long.hashCode, which uses the same field as equals. The old comment that said hashCode was not overridden to match should be updated. A test should check that a new outgoing message has deliveryFailed false while delivering is true. It should also check that two separate instances with the same fingerprint are equal, have the same hash, and collapse to one entry in a HashSet.